In the town's SMS shop list, the third row reads "5000" followed by a Chinese character for gold, while every other label on that screen is Vietnamese. Players see a foreign, possibly unrenderable glyph. The row should read "5000 vàng" like the rest of the screen.

The shop screen draws the title "Thực hiện các cửa hàng" and then four rows from the options array. The third row is the gold purchase, labelled "5000" plus the character 金. That character is Chinese and sits among otherwise Vietnamese strings. It is probably an untranslated leftover. It may also fall outside what the game's font handles well on a device. The fix is to replace only that string with the Vietnamese "5000 vàng", with a space before the word as normal Vietnamese spacing needs.

The row order, the array length, and the price loop stay untouched. That loop gives every row except the last a price from speedTable[i + 3] times difficulty, so the third row's price and behaviour do not change. The ShopTest flow picks rows by cursor index, not by label, so it should be unaffected. Still, I should check whether any other screen or string table repeats the same Chinese label for this item. A small check that the shop labels contain no CJK characters would pin the fix down.